The dialog for products supported externally sets its description, small note and two button labels by writing to each view imperatively. We want its texts supplied to the layout through data binding, as the not-supported dialog is moving to. The dialogs then fill their views the same way.

Right now SE inflates DialogSupportedExternallyBinding and assigns four localized strings one by one to dialogDescriptionText, dialogSmallDescriptionText, dialogLeftButton and dialogRightButton. I want the layout to own that mapping: it will declare a variable, and the fragment hands it one object holding all four texts. A small data class in app.dialog with four nullable strings fits. Nullable is fine because the layout should tolerate a missing value. The generated setter name, setDialogState, depends on the variable name in the layout XML. That layout therefore has to change to declare it and bind each view's text. This probably includes wrapping it in a layout tag.

I call executePendingBindings right after setting the state. That way the texts are present before the AlertDialog shows and before I attach click listeners. The click handlers stay imperative. The left one still calls ContactValidator.openUrl with url and screen and then dismisses. A check should confirm each view shows its matching localized key, with the left button showing "continue" and the right one "cancel".